The notification list row class does not compile. Its imports point at placeholder types (HorizontalDivider, LazyItemScope, LoadingState) in a package named "unnamed" that does not exist, and the loading flag is typed as that placeholder. The row has to build against the real Compose types so the notification list renders again.

Today the class that draws one notification row with a divider under it imports HorizontalDivider, LazyItemScope and LoadingState from an "unnamed" package. None of these resolve. The isLoading constructor parameter is declared as LoadingState and passed to NotificationCentreItemUI as a named argument. The divider and the lazy item scope are standard Compose pieces, so the fix is to import them from androidx.compose.material3 and androidx.compose.foundation.lazy. For the loading flag, I'll type it as the runtime State<Boolean> rather than invent a LoadingState type. Other closures in the project are moving from LoadingState to State<...> in the same way, for example the dashboard tab data and the mutual fund list provider.

I also pass isLoading positionally, like its neighbours. That only works if NotificationCentreItemUI takes a State<Boolean> as its second parameter, and I still need to check that. The closure's callers probably need a look too: they must now hand in a State<Boolean>. The divider logic (after every item except the last) is unchanged. A test should pin down that no divider follows the final item and that the loading state reaches each row.